The fragment selection objects in this package, such as ApiHomeShoppingCTAButtonsSelections, build their compiled selections with builders imported from the unnamed package (FieldSelection, FragmentSelection). They should use the standard Apollo Kotlin API types instead, so the generated selections sit on the real runtime library and stay consistent with its CompiledSelection lists. The selection structure itself must not change.

Right now each selections object imports FieldSelection and FragmentSelection from the unnamed package. It mixes their builders with Apollo's CompiledSelection and notNull helpers from com.apollographql.apollo.api. In this file, __buttons holds a non-null string field plus a fragment that pulls in ApiSecondaryButtonSelections.__root. __root holds two non-null string fields and a non-null list of non-null UISecondaryButton whose sub-selections are __buttons. Apollo already provides CompiledField.Builder and CompiledFragment.Builder. They take the same constructor arguments (a name or type condition, plus a type or a list of possible types) and the same selections(...).build() chain. So I swap the imports and the builder names and leave every argument, including the StringDecoder.decode calls and their encoded keys, exactly as it is. Writing local adapters or typealiases would keep the nonstandard names alive for no gain.

The same swap has to happen in every sibling selections object: EGDSPill, TypeaheadValue, HomeEmptyStateIllustration, SlimCardContainer, MessagingCard, ManageItemActions and the others. Once no file references the unnamed builders any more, whether they can go needs a look. A test should check that each __root still has the same number of entries in the same order. It should also check that field types keep their non-null and list wrappers, that fragments keep their possible-types list, and that each fragment still points at the same nested __root.